The surface callback listener in app.player2 null-checks its holder through a project-local checks.NullCheck helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. That local helper layer is being phased out. The listener should use the standard Kotlin parameter check so it keeps compiling and behaves like the other migrated classes.

SurfaceStateListener implements SurfaceHolder.Callback. In surfaceChanged, surfaceCreated and surfaceDestroyed it first calls NullCheck.checkParameter(surfaceHolder, "holder"). It then logs a stage metric through AppUtils.logStageMetric, tagged with this.tag. In surfaceChanged the width and height come from the callback arguments, not from the holder. Other classes, such as AppUtils and the application class, are moving from local helpers like checks.NullCheck, collections.* and functions.* to the kotlin.* runtime classes. This file has to follow, or it will reference a package that is probably going away.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. A DeferredAction2 class elsewhere already uses that call. I keep the "holder" parameter name so a null holder still fails with the same parameter name, assuming the old helper threw a comparable exception. I am not adding a custom null check, because that would differ from the other migrated classes. The metric names, Pair contents and the order of the calls stay exactly as they are. A test should check that each callback logs its metric with the expected "who", "w" and "h" values, and that a null holder throws before anything is logged.